CalculatorAccessibilityDelegate's variant 1 refers to its target through an unclear type, w2.p_2, and an opaque field h. Its doc comment has the same problem. Readers can't tell what the target is or which layout supplies the EditText. The class should use the meaningful text-field types so it stays readable alongside the other listeners being cleaned up.

Today, variant 1 calls super.onInitializeAccessibilityNodeInfo. It then casts target to w2.p_2, reads field h, and calls getEditText(). When that EditText is non-null, it becomes the node's labeledBy. The class comment also names w2.p_2, so neither the code nor the doc says what the target really is. The object is an indicator view controller, and h is the TextInputLayout it manages. I'll cast to textfield.IndicatorViewController, read its textInputLayout field, and update the comment to match. I'm not adding a wrapper or accessor. The other listeners switch to types like MaterialDatePicker and the textfield end-icon delegates in the same direct-cast style, so this stays consistent with them.

Behaviour must not change. The null check on getEditText() stays, and variant 0 and the default path stay as they are. IndicatorViewController needs to expose textInputLayout visibly from this package, which I still need to confirm. Any code that creates this delegate with variant 1 should pass that controller. A test should check that labeledBy is set when the layout has an EditText and left unset when it doesn't.